Notebook run tests flake because `waitForCells` in the test fixture can return before a cell's output has arrived. It only waits until no cell is marked executing and no progress status is RUNNING. A kernel can send the execute reply, which clears those flags, before the output messages come in. Assertions on outputs then sometimes see nothing. The wait should also cover late outputs, still with a clear timeout failure if things never settle.

Right now `waitForCells` polls on the EDT until no cell in the editor's notebook has `isExecuting` set and no interval's inlay progress status is `ProgressStatus.RUNNING`. It sleeps 50 ms between checks and fails with "cells still running after $seconds s" once the deadline passes. After that it flushes the EDT three times. The trouble is that `isExecuting` seems to end when the execute reply arrives, and output messages can come after that reply. So the loop can exit while output is still in flight.

Output can come after the reply, but it should all be in by the time the kernel reports that it is idle again. So after the cell loop, I want to get the session's kernel client through `JupyterRuntimeService.getInstance(project).getSession(editor.virtualFile!!)` and poll its `executionState` until it is `JupyterExecutionState.IDLE`. I also stop on `ERROR`, because a dead kernel will never become idle. If there is no session or no client, the idle wait is skipped. This second loop uses the same deadline, not a fresh one, so `seconds` still bounds the whole wait, and it fails with a distinct "kernel still busy" message. I considered polling for non-empty output instead, but a cell can legitimately have no output, so the kernel state is the more general signal. The console test has no editor session handy, and there waiting for the last cell's output text to appear with its own deadline is good enough.

The EDT flush comes last, so output that is posted late still reaches the model before the caller asserts. Tests that use this fixture should now see their printed output reliably, with no change to their own code.